The game only builds against a locally modified libGDX. The model-instance and collision code calls engine methods that stock libGDX 0.9.9 lacks: a ModelInstance constructor that takes a key-sharing flag, a column-based scale getter on Matrix4, and ray and segment tests on BoundingBox. We want it to build and behave the same on the unmodified library, so engine upgrades stop depending on a patched fork.

SPModelInstance currently passes a boolean to `super(model, shareKeys)` (one constructor passes `false`) and calls `transform.getScale_new(cur_scale)` in `getCurTransformInf`. Neither exists in stock libGDX. OBB and EnemyRenderOBB lean on other engine extras the same way. I'll move that math into a project helper, `Math3d`, rather than re-patching the library. `getScale` there takes the length of each of the first three columns. Stock `Matrix4.getScale` measures rows, which mixes the axes once the matrix is rotated, so simply switching to it would quietly break OBB extents and `cur_scale`.

For the constructors, I'll call the plain `super(model)` and keep the `shareKeys` parameters so callers still compile. The flag then has no effect. I still need to check whether any caller relied on sharing animation keys, for memory or for behaviour. The key test builds a matrix rotated 90° about y with scale (2, 3, 4) and expects (2, 3, 4), not the row answer (4, 3, 2). The ray tests cover an origin inside the box, which should report the origin itself, and a ray pointing away. The segment tests cover a segment that stops short of the box, and one that hits and reports the entry point.